The track-info classes for the Shoutcast radio activities, the Runnable in $17 and the InfoCallback in $16, are hard to read. Their fields have names like this$0, val$item and outer. They reach into the activity through static helpers named access$5200, access$5400 and access$5000, which say nothing about what each one does. Anyone changing how the track-info dialog is filled has to look up every helper first. I want these to read plainly, and the dialog must behave exactly as it does now.

Today the $17 Runnable closes dialog 3 and calls two helpers. access$5200 nulls infoTask, and access$5400 nulls trackInfoItem. The Runnable then copies the item's title and description into the trackInfo fields and blanks artist, album, year and shoutcast. Next, access$5000 sets trackInfoScrollY to 0. Last, it sets showingTrackInfo and opens dialog 2. The $16 callback does the same work, but it fills artist, album and year from TrackMetadata when that is non-null, and it calls access$5400 after setting the flag rather than before. None of the helper names hint at any of this.

I will rename the static helpers after what they do: clearInfoTask, clearTrackInfoItem, resetTrackInfoScroll, and showResolvedTrackInfo for access$3100. I will also rename the captured fields to activity and audioItem. That is better than inlining the field writes, because the helpers keep one place for each piece of state handling, and their existing comments still apply. The order of the calls stays exactly as it is. In $16, clearTrackInfoItem still runs after showingTrackInfo is set and before showDialog(2). In $17 it still runs early, next to clearInfoTask. I am not reordering anything, so the null-metadata path and the comment about removing dialog 3 first still hold.

The renames have to land in both activity classes and in all of their inner classes together. Any other callers, such as $15 and $18, probably use these helpers too and need a look. This is a pure rename, so the check that matters is that everything compiles. A test should confirm that after both paths run, infoTask and trackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.